The test classes each carry their own copies of small view-lookup helpers. The e-doc test has a private way to find a view by text and to scroll Home's quick links and tap one. The application-form tests have their own versions of finding a view by id or by exact text. These copies have drifted: some match on any text containing the string, others only on exact, visible text. I want one shared, consistent way to look views up and one shared way to open a quick link from Home. That way every test finds views the same way, and a fix to a helper reaches all of them.

Right now EDocTest opens e-doc from Home with its own private clickQuickLink. It waits until the quick links RecyclerView has items, then scrolls to each position in turn. At each position it collects views whose text matches through findViewsWithText, and it clicks the quick_links_image_icon next to the matching quick_links_textView. It also has a private find(View, String) built on findViewsWithText. AppFormSendTest has a package-level find that walks the tree and returns the first visible TextView whose text equals the string. AppFormTest goes through byId and byText. So the same job is done three ways, and the matching rules differ.

I want the lookup in the common base, AppTest, which every one of these tests extends. It gets a depth-first find over visible views that takes a predicate, plus an exact-text overload of it. AppFormTest's id lookups become a predicate on getId, and its text lookups become the exact-text overload. The duplicate in AppFormSendTest goes away. For the quick link, EDocTest should call the HomeTest.clickQuickLink helper rather than keep its own copy. Tapping a quick link is a Home concern, so it probably belongs next to the Home tests. I'll check that the helper there is accessible and behaves the same way: it must scroll position by position and click the icon, not the label.

One edge case matters. EDocTest's old find went through findViewsWithText, and that probably matches case-insensitively on contained text. Once the private method is gone, any call to find(…, String) left in EDocTest will bind to the base-class version. That version wants exact text and skips invisible subtrees. I need to check every remaining call in EDocTest against that stricter rule. Once the helpers are gone, the ArrayList import is no longer needed. The View and RecyclerView imports still need a look.

For tests, the existing flows are the pin. The e-doc test must still reach EDocHomeScreenActivity through the quick link. The form tests must still find the proposer's page, the lead lists, "MOHAN KUMAR" and the HNC health page. The shared find should return null for hidden views and should not match partial text.